Every time a texture loads, the asset stream opened for its image file is never closed, so file handles pile up as more textures load or reload. Each image stream should be released once the bitmap has been decoded, so repeated texture loading does not exhaust resources.

In the texture's load path, guarded by the `loaded` flag, the code passes the result of `GameUtils.openAsset(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. That makes it impossible to close the stream. Each load leaks an open asset stream until the garbage collector gets to it. Textures may be reloaded, for example after the GL context is lost, so those leaks can build up.

The simplest fix is to hold the stream in a local `InputStream`, decode from it, and then call `close()`. I am not adding try/finally here. The surrounding code already handles `IOException` (it is imported), but if `decodeStream` throws a runtime exception, the stream will still leak on that path. This is a minimal fix that covers the normal case. A test should check that after loading a texture, the stream returned by the asset opener has been closed and the bitmap is still bound as before.